The capture-job test for starting and stopping AI connection analysis never checks the floating board overlay. A regression where the overlay fails to appear over the other app, or stays on screen after the user stops analysis, would go unnoticed. The test should confirm that the overlay view is attached while analysis runs and is gone once it stops.

The test starts the capture service and pulls the private `pipeline` field out of `ScreenCaptureService` by reflection. It waits for the detector's interpreter, feeds a `FrameImage`, and after stopping it checks the start button, the "已停止AI连线分析" snackbar and that `pipeline.active` is false. Nothing in it looks at the window manager. The overlay's lifecycle, meaning it is added on start and removed on stop, is not covered, even though that is the part the user actually sees over the other app.

I want to observe the real window state rather than add a flag to the production code. Robolectric's `ShadowWindowManagerImpl` exposes `getViews()`, so I extract it with `Shadow.extract` from `pipeline.overlay.windowManager`. I assume the overlay holds its window manager in a field the test can reach, which still needs a look. Right after getting the pipeline, I assert that some view is an `app.overlay.OverlayBoardView`. After stopping, I assert that none is. I match on the view type instead of counting views, because other windows may be present. Keeping the same shadow reference for both checks ties the two assertions to one window manager. The test needs the two new imports.